The widget provider's injection step gets its Hilt component through a call to `l0_2.o(context)` in package `b2`. That name says nothing about what it returns, so the injection code is hard to read and review. It should use the named Hilt broadcast-receiver component lookup, and the widget should inject exactly as it does today.

Today `HiltWidgetProvider` uses double-checked locking on `lock` and `injected`. Inside it, it gets an entry point from `l0_2.o(context)`. It then casts that to `TithiDateWidgetInjector` and `AppComponentImpl` and pulls `daoProvider` and `analyticsProvider` to fill `dao` and `analytics` on `TithiDateWidget`. The helper class `l0_2` has an unclear name. The same class also serves as `DBUtil.query` in the worktag DAO and the query task, which are being moved onto Room's named utilities. So it is probably a mixed bag of unrelated helpers. For a provider the right lookup is `BroadcastReceiverComponentManager.generatedComponent(context)`, and I swap to that.

I keep the lock, the casts and the field assignments as they are. The only change is where the entry point comes from. I still need to check that the real `generatedComponent` gives back the same application component the casts expect, since a mismatch would fail at runtime with a ClassCastException. A test should confirm that a widget update, after one injection, has non-null `dao` and `analytics`, and that a second update does not inject again.